Home ads currently open through the generic pending-dialog screen like any other queued service dialog. They should instead open in a screen of their own that reads the ad's banner data from what it is launched with. Both ways of reaching an ad need this: tapping a banner on the home pager, and an ad queued up by the service. The tests need to reflect this.

Today NotificationDispatcher.createDialogIntent builds every dialog intent the same way. It targets PendingDialogActivity and passes the fragment class and its params as "dialogFragmentClass" and "dialogFragmentParams". So a PendingHomeAdsDialogFragment ends up hosted by the generic activity. I am giving home ads their own activity, PendingHomeAdsActivity. In createDialogIntent I special-case the home-ad fragment class: it gets an intent to that activity with the params put directly as extras and FLAG_ACTIVITY_NEW_TASK set. Every other dialog keeps going through PendingDialogActivity. Checking the class there seems simpler than adding a separate queueing path. It also means the background case, where the intent sits behind a notification, probably routes to the new screen without any further work. I also update the class doc so it mentions the second activity.

In MoneyJobsTest there are two flows that expect PendingDialogActivity, and both now have to wait for PendingHomeAdsActivity. The first is tapping "bannerImage" on the "Weekend freeroll" pager. The second is the ad that shows up after the card is destroyed and the main looper idles for two seconds. The assertions stay as they are: the ad text ("Weekend freeroll", "Lisbon 10/20"), pressing AlertDialog.BUTTON_POSITIVE, and then landing on TPShellActivity or TPActiveTablesActivity. That pins down two things. The new screen still shows an AlertDialog whose text comes from the extras, and its positive button still navigates as before. dialogText() and press() may need a look to confirm they find the dialog in the new activity.